On the change-device screen, picking an image can crash the app when the content resolver returns no cursor or an empty result. The upload also sends no phone number or nickname, so the backend cannot tie the submitted photos to the user.

Right now the image-result handler queries MediaStore for the DATA column and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty cursor or a missing column leaves getString with an invalid position or index. The cursor is also never closed. The code after this already returns early when path is null or empty, so I only need to turn every failure into a null path. I return if the cursor is null. I read the column only when moveToFirst succeeds, and getString only when the index is not negative. Then I close the cursor before the existing empty-path check runs.

For the submit step, the uploader's fields map seems to be how extra form values reach the server. I'll put phonenumber from phoneInput and nickname into it before the imei and id images are named. A test should feed a null or empty cursor and confirm nothing crashes. It should also check that the upload request carries both fields.